Index entry fields can only be tied to the document through whole nodes, so there is no way to say which stretch of characters inside a field code an entry's text, a heading level or a cross-reference came from. Index building needs ranges that name exact character positions in a text, so entries and headings can point back to where they were written.

Today TextRange describes a stretch of a document only by its two end nodes, with includeStart and includeEnd saying whether those nodes belong to it, plus an owner. That works for ranges made of nodes. It fails when the range is a run of characters in a field code string, such as an index argument, a switch value, or one colon-separated level of an entry name. A node is too coarse for those. I want TextRange to also hold a start and end DocumentPosition, meaning a text plus an offset. I also want a shorthand for the common case where the range includes its start and excludes its end. The existing node constructor sets the new fields to null, and the position constructor sets the node fields to null. So every range has exactly one of the two forms.

I am choosing this over a separate class because IndexNode, IndexEntry and the splitter can then store one type for both kinds of range. The catch is that anything reading startNode or endNode can now get null. Code that reads start can equally get null on node ranges. Those readers still need a check. Tests should confirm that FieldCode.argument gives offsets with the quotes excluded, and that the splitter produces the right range for each level before a colon.